The address list screen is out of step with its view model: it observes members for errors, list contents and loading state that the view model now exposes under different names, so it stops building. It needs to observe the current members while keeping its existing behaviour.

Today the fragment passes viewModel.addresses to handleErrorFlow in onCreate. It also feeds viewModel.addressList into the adapter and navigates up whenever viewModel.isLoading emits true. It is unclear why an addresses flow was the one handed to the error handler. The view model probably now offers errors, items and isRefreshingState in their place. Other fragments are being moved to renamed view model members in the same way, so I only point these three call sites at the new members. I could add aliases on the view model under the old names, but that would keep two names for each stream.

The logic around them stays the same. Only a CANCEL recover action navigates up from the error handler, the list still goes to submitList, and false refresh values are still dropped by the filter. A test should check each of these. A CANCEL result pops the screen and any other action does not. The items reach the adapter. A true refresh state navigates up and a false one does not. I still need to check that each new member emits the same kind of value the old one did.